MailBroker no longer builds against the reworked mail-core model and storage layer. Its message lookups and template import still call the old entry type and method names. It needs to use the current API so that template import and the per-message pass over synced accounts keep working without any change in behaviour.

Today MailBroker imports MessageEntry and uses it as the result of MessageStore.findMessage inside the loop over accountIds/folderIds/messageIds/types. It also opens templates through TemplateUtility.openTemplate. Other code moving at the same time points the same way. Sync code now works with MessageRecord instead of the old LocalMessage/SyncPosition types. TemplateUtility now lives in a charset package instead of being nested in MailCoreConfig. So these call sites probably no longer resolve. I am switching them to MessageRecord, to MessageStore.getUndeletedMessageHeader and to TemplateUtility.openTemplateStream. I am not keeping thin aliases for the old names, because the rest of the refactor drops them and aliases would leave two ways to do the same thing.

The surrounding logic stays as it is. importTemplate still returns null and imports nothing when the stream is null. The loop still skips accounts whose config.type is not 1, and skips any message whose lookup returns null. The new lookup name suggests it leaves out deleted messages, so I still need to check that this matches what findMessage returned before. I also still need to check how TemplateUtility is reached from this file now that its package has moved. A test should show that a template file that cannot be opened gives null, and that messages with no stored record are skipped.